This file still imports Logger2, AppContextHolder, ActivityStack, MessageBus, JsonUtils and SpUtils from old packages (app.media and app.kit.mvvm.utils). Those helpers now live in the shared com.norvolin.common.utils library. The file should use that one library, like the rest of the app, so the old copies can go.

Right now this file gets Logger2 from app.media and the other utilities from app.kit.mvvm.utils, at its root and under its tools and manager subpackages. Other files in the app point at other legacy packages for the same helpers, such as app.platform.core.library, app.common.kit.util and app.lib.core.utils. The cause is that the same helpers exist in several scattered copies. The related files are being moved to com.norvolin.common.utils, so I'm moving this one too. That way every caller uses the same MessageBus and the same SpUtils storage. The new locations follow the same layout used elsewhere: Logger2 and AppContextHolder at the root, ActivityStack under activity, MessageBus under performance.bus, and JsonUtils and SpUtils under tool.

Only the imports change here. This file already uses MessageBus by name, so no call sites need renaming, unlike files that still call RxBus or EventBus. I still need to check that the common versions have the same method signatures as the old ones, for example getDefault and the SpUtils getters and setters. The test is simple: the file compiles, and bus events posted here reach subscribers registered through the common MessageBus.